The catering table list screen relies on bare literals: a table status of "0" to mean an idle table, and a numeric dialog type of 4 for its two confirmation dialogs ("是否释放该餐桌为空闲?" and "是否查看订单?"). Readers cannot tell what these numbers mean without looking elsewhere. Replace them with named values that state their meaning, and keep the screen's behaviour exactly as it is.

The item click handler in StoreCateringTableListActivity compares the table status against the string "0", and a comment has to explain that this is the idle value the status filter sends. Only when the status is not idle does it call getCateringOrderCheck. Later, both the "release table" dialog and the "view order" dialog are built with new DialogHelper(mContext, 4). The 4 says nothing about which layout or button set it picks, and the "0" is a status code copied by hand. If the adapter's or the dialog's meaning ever drifts, nothing in this file would show it. I am doing the same kind of cleanup in other screens, where dialog types 1 and 3 and refund flags are turning into named values.

My plan is to use CateringTableAdapter.STATUS_FREE for the idle check, since the adapter already knows about table statuses. For dialog type 4 I will use DialogHelper.TYPE_CONFIRM_CONTENT. I will not add private constants inside the activity, because those would copy the meaning again instead of sharing it with its source. These constants have to exist with exactly the values "0" and 4, or behaviour changes. A check should confirm that clicks on idle tables still do nothing, that clicks on any other status still trigger the order check, and that both dialogs still look the same as before.